The spinner fix that makes Robolectric behave like Android only applies inside MainActivityTest. Robolectric calls a spinner's listener on every setSelection, while Android calls it only when the position changes. MainActivity selects the waiter again from inside its own listener. Any other test that opens MainActivity, or a spinner that behaves the same way, therefore gets the plain behaviour and loops. I want that Android-like spinner behaviour to apply to every test in the project, not just one class.

Right now MainActivityTest carries a nested shadow of AbsSpinner, registered through a class-level @Config. Its setSelection first checks whether the new position differs from getSelectedItemPosition(). It then calls the real setSelection directly through a reflector, so the position really moves. It calls the ShadowAbsSpinner super, which fires the listener, only when the position changed. That is correct, but it is scoped to one test class. The listener in MainActivity reselects the waiter, which Android treats as no change. Under the stock shadow that reselection becomes a loop in any test that does not carry the @Config. I could copy the @Config onto each class or put it on AppTestBase. But this is a property of the test host, not of one suite, and registering it in robolectric.properties covers every test whatever its base class.

So I move the shadow into its own top-level public class in the same package, ShadowSpinnerOnChange, with the same logic. I drop the nested class, the @Config and the now-unused imports from MainActivityTest, and add the shadows entry to robolectric.properties. The class has to be public and top-level so Robolectric can load it from the properties file. The important detail to keep is that "changed" is computed before the real setSelection runs; otherwise the comparison would always see the new position. A test should pin down that selecting the current position again does not fire the listener, that selecting a different one does, and that opening MainActivity from any test finishes without looping.